The Swing client UI tests have no way to reach an unnamed form input, such as the operator workplace's "ФИО" search box, which is placed next to its caption label and has no key. Tests need to locate such a field by the text of its label, waiting until it appears, so that they can read or type into it.

Today ClientTestBase lets a test find components with lookup, which searches every Window by key, and with helpers such as find and grid. An input that sits right after a JLabel and carries no name cannot be found this way. I could name the widgets in the forms instead, but many inputs are generated in pairs of label then field, so looking the field up by its label keeps the tests working against the forms as they are.

I will walk each window's container tree on the EDT. In every container I look for a JLabel whose text equals the label exactly and which is showing, and the field must be the sibling directly after it and an instance of the requested type. If none matches, I recurse into the children. The showing check skips labels that are hidden or belong to tabs that are not displayed. The call waits with waitFor, using a message built from the type and the label, and then returns the result of a fresh lookup. The test in WPOperTest should read back the text of the "ФИО" field after a search.